The shared reward-ad click listener for quality, source and history pickers still refers to the model types by their old names and packages. Feed episodes are treated as comment objects, and video entries and quality options are taken from packages that the rest of the app no longer uses. As a result the listener no longer lines up with what the feeds, media groups and openers actually hand around. It should use the same episode, video-link, content and quality types as the neighbouring listeners, so that it builds and casts what it really receives. Every picker branch should behave exactly as it does today.

Today most branches of `AdRewardClickListener` that open a stream do the same thing. It pulls the chosen `QualityOption` out of the list by `position` and casts the episode to `CommentItem` before handing it to `MediaOpener`. That episode is either the feed's first episode, each of the feed's episodes in turn, the current item, or the first item of the media's first group. The history branch casts a video to `app.items.EpisodeItem` to read its link. The latest-episode branch casts the first episode's video to `EpisodeModel`. Branch 6 and its dedicated constructor take a `CommentItem` as the episode. These names no longer match the model. In the sibling listeners I am updating, `CommentItem` now lives under the comments package and means an actual comment. Episodes are `app.media.EpisodeItem`, per-video links are `app.episode.MediaLink`, an episode's videos are `app.media.ContentItem`, and `QualityOption` comes from the `quality` package.

The fix is to retype, not to restructure. Every cast that means "an episode" becomes `EpisodeItem`. The video cast in the history branch becomes `MediaLink`, and the latest-episode video cast becomes `ContentItem`. The imports follow the same mapping. I could add a small adapter or leave the old classes as aliases. But the other listeners are being moved onto the same types directly, and keeping two names for one concept is exactly what caused the mismatch. So direct casts to the shared types are the consistent choice. I keep the local named `commentItem` in one branch. It is only a name, and renaming it is not needed for correctness.

The per-episode loop becomes `for (EpisodeItem episode : homeFeed.getEpisodes())`. That only compiles if `getEpisodes()` is declared to return elements assignable to `EpisodeItem`. It probably does after the model move, but I still need to check `HomeFeed`. The same goes for `MediaGroup.getItems()` and `Media.getVideos()`, whose elements I now cast to `EpisodeItem` and `MediaLink`. The casts compile either way, but would fail at runtime if the lists held something else.

Behaviour must not move. The indexes stay the same: `position` into the quality list, or into `media.getVideos()` for history, or into the first episode's videos for the latest branch. Each branch still calls `hide()` rather than dismiss. An empty episode list in the loop branch still opens nothing and leaves the sheet showing. An out-of-range `position` or an empty feed still throws from `get`, as the existing comments describe. The `app.media.EpisodeItem` import ends up listed twice. Java tolerates a duplicated identical single-type import, but I should drop one copy.

The constructor for branch 6 changes its parameter from `CommentItem` to `EpisodeItem`. Whoever builds it, probably code around `DetailsAdsState`, has to pass the new type. I have to chase every construction site, along with any other constructors that accept episode items. The companion listeners are moving onto the same mapping in the same pass: `StreamOptionClickListener2`, `MultiActionClickListener2` and `ExternalPlayerClickListener`. `MediaOpener`'s open methods must accept `EpisodeItem` in the parameter where they used to take `CommentItem`. I need to confirm that in the opener itself.

A test should build each listener variant with real `EpisodeItem`, `MediaLink` and `ContentItem` instances and click it. It should assert that the right `MediaOpener` entry is reached with the selected option's link and the expected episode, with no `ClassCastException`. It should also pin down that the sheet is hidden afterwards, that the loop branch opens once per episode, and that an empty feed in that branch leaves the dialog visible.